The material receive screen lists outstanding material applications, but it appears to show only the first page of 50. When a user scrolls to the bottom of the list, no more applications are fetched, so anything beyond the first page can't be reached from this screen. Scrolling to the end should fetch the next page and add it below the existing rows, in order and without duplicates. The screen should also stop asking for more once everything is shown. This matters once a site has more than a page of pending applications.

The activity fills its XRecyclerView from the WZMaterialApply query, and the existing test only checks that the first row comes through. I need to read its list callbacks closely. Probably the load-more callback either does nothing, calls loadMoreComplete without requesting anything, or re-requests the first page and so replaces or repeats rows instead of adding new ones. Whichever it is, the screen never asks the server for a later page.

I'll keep a page index in the activity. Pull-to-refresh resets it to the first page and replaces the data. Load-more asks for the following page and appends to the adapter's list. When a page comes back with fewer rows than the page size, I call setNoMore so the footer stops firing. The index should only move forward on success, so a failed request can be retried. I also have to call loadMoreComplete or refreshComplete on every path, errors included, or the footer stays stuck. A bigger page size would hide the problem rather than fix it, so I'm not doing that. I still need to check how the server helper expects the page parameters to be passed.

For the test, I'll copy an existing row to bring the table to 52 applications. The screen should first show exactly 50. Scrolling to position 50 and sending SCROLL_STATE_IDLE is what makes XRecyclerView fire load-more. After that the count should be 52, and the view at adapter position 52 should read LL052. Position 0 belongs to the refresh header, so the last row sits at 52. That proves the second page was appended in order.